The virtual background data source in the meeting business line no longer builds against the current meeting SDK and the video-effects feature module. It implements an interface name the feature module does not provide, fills its conference instance with something that is not a ConfInstInfo, reaches the video-effects services through an accessor chain the SDK no longer offers, and builds VirtualBackgroundItem with field names the data class does not have. It should compile again and hand the virtual background screen correctly mapped items, so that backgrounds list and apply inside a meeting as before.

Right now the class declares itself as implementing VirtualBackgroundDataSourceApi from the feature's api package, but the interface there is called VirtualBackgroundDataSource, which clashes with this class's own name. Rather than rename the implementation and touch every place that constructs it, I'll import the interface under an alias, keep VirtualBackgroundDataSourceApi as the local name, and leave the class name and supertype line unchanged. The meetingInfo field is initialised with unnamed.ListUtils(), which constructs a helper object and assigns it to a ConfInstInfo, and that cannot type-check. The callback classes for join flow and waiting room resolve the instance through ListUtils.getConfInstInfo(sdk), so I'll do the same here, passing sdkApi. One difference to keep in mind: those callbacks resolve it on every call, while here it stays a field computed once at construction, like the service handles.

The two service handles come from getMeetingServices().getVideoEffectsServices(), a chain the other classes have already moved off in favour of sdkApi.serviceContainer. I'll read them from serviceContainer.videoEffects, using virtualBackground and virtualBackgroundData. The pairing is a little unclear: the field typed VideoFilterApi takes the property named virtualBackground, and the one typed VirtualBackgroundApi takes virtualBackgroundData. That still needs a look at the property types so the declared field types match what the container returns. The comment saying both APIs are resolved once at construction stays true.

The mapper to VirtualBackgroundItem uses names the data class doesn't have. I'll map path to path, thumbPath to thumbPath, name to accText, and type and status straight across. The VB predicates map onto isSelfAdded, isAdminAdded, isSystemDefault, isForceSelected, isOnZoomSummit and isBranding. The old download-progress and downloading flags have no counterpart, so drawableRes becomes 0, and isSelected and canDelete both start false. Putting name into accText is a guess that the display name is good enough as accessibility text, and it is worth confirming. A null SDK item still falls back to VirtualBackgroundItem().

A test should fix the mapping: a populated ConfVideoBackgroundItem should land every field in its renamed slot, a null item should give the default instance, and isSelected and canDelete should come out false. Other callers of getCurrentConfInst and the old SDK accessors need checking too, since more files are being moved over together.